The player's second resource bar is named as armor throughout the code: the field, the refill call, the getter and its text form. Yet in play it acts as mana. Spell slots are enabled only when their cost fits in it, casting spends it, and the board refills it and draws it in the HUD. The misleading name makes spell logic hard to follow and invites mistakes. I want it called mana everywhere, with game behaviour exactly as it is now.

In the board code, a match on tile row index 3 with a nonzero TurnManager.moveCounts entry calls PlayerState.repairArmor. It then recomputes rightBarHeight from percentOf(1) and awards coins. The HUD centres and draws getArmorText next to the health and cannon-power numbers. The spell bar shows a spell icon for slot+5 only when not dragging and getCost(slot + 5) is no more than getArmor(). So slotLevels[1] is plainly the spell resource, and "armor" is just the wrong word. A comment in the puzzle test already calls it mana, even though the test reads it through getArmor.

I'll rename rather than add mana-named wrappers over the armor methods, because two names for one value is worse than one wrong name. In PlayerState that means maxArmor becomes maxMana, repairArmor becomes addMana, getArmor becomes getMana and getArmorText becomes getManaText. The local copy inside the refill method gets a name that doesn't clash with the field. Every caller has to follow: the three places on the board, and the test, which reads the value before and after casting. Nothing numeric may move. The refill formula, the early return for a negative amount, the clamp at the maximum, the level-based maximum and the percentage height all stay as they are. The test should keep pinning that the first spell lowers the value by exactly getCost(5). Other callers of the old names probably exist elsewhere and still need a search.